In the product price schedule message screen, the schedule detail DAO is imported under an alias, TableProductPriceScheduleDetail, that hides its real class name. This makes the code harder to read and search. Refer to the DAO by its actual name, with no change in behaviour.

The activity imports ProductPriceScheduleDetailDao under the alias TableProductPriceScheduleDetail. Right next to it, ProductPriceScheduleDao is imported under its own name, so the two DAOs are referred to in different styles. The alias only appears where initOnFirstFocus calls getInstance().queryRecentDetails() to fill scheduleDetails. Someone searching the project for usages of ProductPriceScheduleDetailDao would miss this call site, and the "Table" prefix suggests a table class rather than a DAO.

The fix is to import the class under its real name and update that one reference. Renaming the DAO itself would fix nothing for other callers and would touch other files. The alias is local to this file, so nothing elsewhere has to change. I should probably still grep the file for any other use of the alias before removing it. Behaviour stays the same: the same query runs once on first focus, and the ListUtils.isNotEmpty guard is untouched. A compile check is enough here, with no new test needed.